Our test helpers read canned API responses differently from the app. Today the body is parsed with a plain Jackson ObjectMapper, and BaseModel types are read off a token stream built from that tree. The app reads responses through its own configured API mapper. Parser settings, such as leniency toward non-standard JSON, can therefore differ, and fixtures may parse in tests but not in the app, or the reverse. The helpers should read responses exactly as the app does.

Right now readTree takes the body text and hands it straight to modelReader, a bare ObjectMapper. readModel then either uses treeToValue for ordinary types or, for BaseModel subclasses, walks modelReader.treeAsTokens(node) and calls BaseModel.parseObject on it. So every read uses Jackson's default factory and feature set. The app's ApiResult probably parses through EtsyApiMapper.INSTANCE's factory instead, which may have different parser features enabled. That gap can make a fixture pass here and fail in the app. I'll create the parsers from EtsyApiMapper.INSTANCE. In readTree that means a parser over the text's bytes, which modelReader then consumes as a tree. For BaseModel, a tree-token parser can't carry the mapper's factory features. I'll serialize the node back to bytes with modelReader.writeValueAsBytes and open a real parser on those bytes from the API mapper's factory.

The non-BaseModel path keeps using treeToValue. I'm only adding the import, and no other file needs to change. One cost is a round trip through bytes per BaseModel, which is fine for test-sized payloads. Blank bodies still return null before any parsing. Both parsers sit in use blocks so they close. A test should show that a fixture using a feature only the API mapper enables now parses. It should also check that a BaseModel read by readModel matches what ApiResult yields for the same body.